A card frame from the serial board whose length byte claims more payload than it carries should be ignored rather than reported to the card listener. Later valid frames, such as the Bluetooth and version replies, must still be delivered normally.

Valid card frames already map to onCardResult. For example, "47 01 00 03 01 01 04 12 34 AB CD 00 0D" yields true,1234ABCD, and "...01 02 02 12 34..." yields false,1234, so the byte after the card flag is the payload length. I need to make sure the card handler checks that length against the bytes actually present before slicing. If it doesn't, a short frame probably gets reported with partial or wrong data, or an exception knocks out the reader. I'd rather drop the frame than clamp to what is there, because reporting a truncated card id is worse than reporting nothing. I still need to look at exactly where that check belongs in the parser.

The test sends "47 01 00 03 01 01 10 12 34 00 0D", where the length byte 0x10 claims sixteen bytes and only two follow. It asserts that no call arrives within 500 ms. It also pins recovery: the Bluetooth, version and write-device-id expectations that follow must still pass, so the bad frame must not stall or desynchronise parsing.